The file list on a project's details screen stops at the first page. Projects with more files than fit in one response never show the rest. When more rows do arrive, rows already on screen can come back as repeats. Users should be able to scroll through every file of a project exactly once, with the list fetching further pages as they reach the bottom.

In StateOwnedFileFragment, the first batch of results builds a fresh StateOwnedFileAdapter through setupAdapter. Later batches go through adapter.addData(downloadList). No load-more listener is ever attached to rvPartnerFile, so the adapter never asks for the next page. On top of that, downloadList is probably the same list the adapter already holds, or a list the fragment keeps adding to. Appending it through addData would then insert rows the adapter already has, which explains the repeats. So I plan to register the fragment as the load-more listener in setupAdapter with adapter.setOnLoadMoreListener(this, rvPartnerFile). For later batches I will call notifyDataSetChanged instead of addData, letting the adapter show the list it already has rather than appending it a second time. I still need to check that the fragment implements the load-more callback and that it requests the next page and ends or completes loading properly.

Attaching the listener adds a load-more footer row. FilesTest currently expects an item count and child count of 1 for a single file, and that has to become 2. The new test should serve 11 files, use a tall screen so every row lays out, and pin three things: the last file appears at row index 10, the footer follows it, and the adapter's data holds exactly 11 entries with no repeats.